The approval consumer test builds its Kafka consumer report by hand, setting the scene, unique key and message itself. This means it does not exercise how the service actually turns an incoming Kafka record into a report, and it can drift from production behaviour. The test should feed the consumer a report built the same way a real message on the async-approve topic would be built. It should still check that the task advances and the approval record is deleted.

Right now the test's private `report(long pk)` helper creates a `KafkaConsumerReport` directly. It sets the scene from `approveService.buildScene()` and puts the primary key, as a string, into both the unique key and the message. That duplicates knowledge of how a report is assembled. If the service derives the key or message differently from a `ConsumerRecord`, or the scene depends on the container factory, the test still passes while the real listener path breaks. I want the test to go through `approveService.buildKafkaConsumerReport`, passing the container factory name "kafkaListenerContainerFactory" and a `ConsumerRecord` on "TaskAsyncApprove", partition 0, offset 0, key "k", with the approval id as the value.

With that, the helper and the direct `KafkaConsumerReport` import are no longer needed, and `ConsumerRecord` is imported instead. One thing to keep in mind is that the record's key is "k", not the id. So the unique key and the message now come from whatever the builder derives, probably the value, and I should confirm that the builder takes the value rather than the key. The assertions stay as they are. The next task is "review", `IsApproved` is true, and the `AsyncApproveEntity` row is gone, which pins down that a real-shaped record drives the approval end to end.